The progress updater inside the new-cache download screen kicks off its drawing through a method named start4, which is unclear and reads like a leftover numbered variant. Rename it to a plain, self-explanatory entry point so the download-progress code is easier to read and maintain.

DownloadProgressUpdater, the inner class of NewCacheActivity, has a public method start4 that draws once through refreshView and then switches on downloadInfo.getStateInte(). Its doc comment says state 5 also reloads the course list and page state and schedules a status refresh 1500 ms later. The activity calls start4 only when it creates the updater because downloadProgressUpdater is null. Otherwise it points the existing updater at the current entry and asks the handler to redraw. The "4" suffix carries no meaning and suggests there are other variants, so I'm renaming it to start. This is a pure rename, and the method body and the branch logic at the call site stay as they are.

One thing to check is that this class doesn't extend Thread or anything else with its own start method. If it did, the new name would override or shadow that method and could change behavior. I also need to search the project for any other caller of start4, even though I expect the one in the activity is the only one. A test only needs to confirm that the first progress update still draws and runs the state switch exactly as before.